The crash reporter still calls the crash library through cryptic single-letter entry points such as `h.c`, `h.a_2`, `f.a`, `f.b` and `f.c`. Reading it, nobody can tell which call sets the log directory, which registers the ANR callback, or which deletes a tombstone. Moving to the library's public xCrash API breaks these calls. Crash reporting should be set up and pending logs uploaded, deleted and annotated through the library's documented names. Behaviour must stay the same: same extra info, log directory, callbacks, no logcat in Java crash logs, and logs deleted only after a successful upload.

`CrashReporter` installs xCrash in `reportCrash`. It passes a builder of type `h.a_2` to `h.c` and chains single-letter setters: `b` with `buildExtraInfo()`, `g` with `tombstonePath`, `c` with the Java callback, `e`, `f` and `d` with 0, `h` with the native callback and `a` with the ANR callback. Elsewhere it uses `xcrash.f.a` to append the current page to a tombstone, `xcrash.f.b` to delete a tombstone after upload, and `xcrash.f.c()` to list pending tombstones. The three callback fields are typed `CrashCallback`. None of this says what it does, and none of it matches the library's public names.

The fix is to use the public API directly. Installation becomes `XCrash.init` with `XCrash.InitParameters`, and the callback fields become `ICrashCallback`. The setter mapping matters most. The extra info string goes into `setAppVersion`, the directory into `setLogDir`, and the Java, native and ANR callbacks into their matching setters. The three zeros become `setJavaLogcatSystemLines`, `setJavaLogcatEventsLines` and `setJavaLogcatMainLines`. All three values are 0, so their order cannot change behaviour, and Java crash logs carry no logcat lines. I'll update the method comment to say that instead of pointing at `h.c`. The tombstone helpers map to `TombstoneManager.appendSection`, `deleteTombstone` and `getAllTombstones`.

One knock-on effect is in the upload path. `FeedbackApi.uploadCrashLog` returns a raw `Observable`, so the `subscribe` lambdas receive `Object`. `onUploadSuccess` takes a `Boolean` and `onUploadFailure` takes a `Throwable`, so I'll cast at the call site. The cleaner option would be to give `uploadCrashLog` a type parameter, as `submitQuickFeedback` now has. But that touches the interface and every implementation, and I'm not sure what they emit, so I'll keep the change local here. The downside is that an emission that isn't a `Boolean` would throw a `ClassCastException` inside the success lambda instead of failing at compile time. That probably lands in the error path, but it still needs a check.

Semantics I must keep:
- `sendPendingCrashLogs` still evaluates the tombstone listing in `Observable.just` on the calling thread. Only result handling moves to the `UtReporter` sub-thread scheduler, and the comment should name `getAllTombstones` instead of `f.c()`.
- The `crashLock.tryAcquire` and `markBusy` path is unchanged.
- On success, the tombstone is deleted and the listener is told the zip name and crash version.
- On failure, only the latch counts down. The log stays on disk for the next attempt and the listener is not called. I'll reword that comment so it no longer names `f.b`.

Other callers may also use the short names, or a local `CrashCallback` type. Those still need a look, and `CrashCallback` may become unused. The header parsing in the success handler still throws if "appVersion-" is not before the first comma. I'm not touching that here.

Tests should pin down the following:
- `reportCrash` hands xCrash the extra info string, the tombstone path, all three callbacks and zero logcat lines for each buffer.
- A successful upload calls `deleteTombstone` with the crash path and notifies the listener.
- A failed upload leaves the file and the listener untouched, and the latch still releases so the upload method returns.
- `recordCurrentPage` appends a "currentPage" section.
- A second `sendPendingCrashLogs` while the lock is held marks busy and does not upload again.